The three response branches of ProductConfirmCallback all check the call and response through an opaque helper, ef.v_2.t, whose purpose is unclear from its name. The check should go through a clearly named shared utility, so readers can see that it validates the call/response pair and the intent is obvious.

Each branch of the mode switch in ProductConfirmCallback (case 0, case 1 and the default) first calls ef.v_2.t with call, "call", response, "response". Only if that returns true does it go on to dismiss the loading dialog, open ReasonResponseActivity, fill activity.cards, or store a ResponseEasyLoanConfirmInfo body. The call probably checks both arguments for null under the given labels. The name says nothing about that, so every reader has to look the helper up. I am pointing all three branches at app.util.EnumNameHelpers.isValidPair with the same four arguments. The call sites stay uniform, and the rest of each branch keeps its current behaviour.

The new helper lives in another file and must return the same boolean as the old one for the same inputs. That includes any exception it throws on null arguments, or the branches will behave differently. Other callers of ef.v_2.t probably exist and still need a look. A test should check that isValidPair and ef.v_2.t agree for null and non-null call and response values. It should also check that each mode still runs its body only when the check passes.